The easyad module's DataBinderMapperImpl only maps layout IDs to binding classes. It cannot turn a view tag such as "layout/activity_onboarding_0" back into a layout ID, and it cannot turn a BR id into its name. Code that depends on those lookups in the data binding mapper gets no answer for this module's layouts. The other modules' mappers are being brought up to the same level. The mapper should resolve all five of its layout tags and its one BR entry, and it should point at the current layout-ID class.

Today the mapper in com.jalvibex.easyad resolves a layout ID to one of the easyadbinding classes inside getDataBinder and friends. It never overrides getLayoutId(String) or convertBrIdToString(int). Those are the two reverse lookups DataBinderMapper exposes, and without overrides this module falls back to the base behaviour. It also imports EasyAdLayoutIds from easyadres. The ID class now lives in the res package, so the import has to follow it, and everything else in the file keeps referring to EasyAdLayoutIds by the same name.

I'm following the shape used in the designkoza and app mappers, which get the same treatment. Each tag string maps to its layout constant in a HashMap, and each BR id maps to its name in a SparseArray. Both tables sit in private static nested holders, so they are only filled on first use. The alternative would be a switch on the tag string, similar to getDataBinder. It would work, but the map-based approach keeps all the mappers consistent.

getLayoutId returns 0 for a null tag and for any unknown tag. That avoids unboxing a null Integer. The BR table has a single "_all" entry. I key it with the literal 0 and not BR._all, because this module probably has no bindable variables of its own. That assumption needs a check against its BR class. The five tags must exactly match the layouts the mapper already handles: activity_onboarding, activity_tutorial, ad_container, dialog_loading and tutorial_page, each with the "_0" suffix.

A test should cover four things. Each of the five tags returns its EasyAdLayoutIds value. Null and unknown tags return 0. Id 0 converts to "_all", and any other id converts to null.